A day-list row that is rebound to another item keeps showing the previous item's content under the days. If the new item has no active day, that stale content stays. Tapping a day just after the list refreshes can also crash. Each row should show only its own item's active day, or nothing.

Right now bindData only stores the item and gives dayList a new DayAdapter over the item's children. The content list below it is filled when the active day is bound and when a day is clicked. So when a recycled holder is bound to another item, contentList still holds the old adapter until a day binds again. If no child is marked active, nothing ever replaces it. I want bindData itself to set contentList to a DynamicListItemAdapter over the first active day's items from the new DayAdapter, or an empty list if none is active. Leaving it to the day bind is not enough, because that runs later and may never run.

The click handler has its own problem. A tap that lands after notifyDataSetChanged but before relayout gives absoluteAdapterPosition as NO_POSITION, and items[...] then throws. I'll return early before clearing the currently active day, so the state stays consistent. A test should rebind the holder with every day inactive and check that contentList reports zero items.